The messages-area tests drive the polling alarm and notifications by reaching into framework internals. They fire the next scheduled AlarmManager PendingIntent by hand and call contentIntent.send() on notifications. This does not match how the app behaves on a device, and it hides whether the alarm's timing and interval really work. Polling should instead be exercised by letting simulated time pass. Notifications should be opened the way a user would, by tapping the notice with the given text. The tests should still check the same unread counts, notices and screens.

Right now MsgRun.tick peeks the next scheduled alarm from the shadow AlarmManager, sends its operation and settles the device. The tests call it once or twice to stand for one or two polls. Notifications are opened by pulling contentIntent from the ShadowNotificationManager and sending it. Both routes skip the trigger time and the interval. A test passes even if the alarm is scheduled wrongly, as long as something is queued, and that is the gap to close.

The Device stub can already advance time with waitMs and open a notice by its text through notification. I'll switch to those and delete tick, along with its AlarmManager, Context and shadowOf imports, and drop "the polling alarm" from MsgRun's doc comment. PollingTest asserts a 120000 ms interval. The alarm probably fires right away when the service starts, so 121000 ms should cover two polls: the first at start and the second 120 s later. In PollingTest, 1000 ms catches only the first poll, and each further 120000 ms adds exactly one. In MessageFetcherTest I lose the direct check that the first poll alone makes no get_unread_count request. After 121 s, though, exactly one request with read_max_notif_id=0 still pins that only the second answer carried newer ids. Tapping "新回复" should land on MessageCenterAct and clear the RM and SM notices while the PM notice stays.

The tests should pin poll counts on time boundaries. Another 120 s with the same ids must leave the request count at 1. With open-reply notices turned off, the RM count should still be stored as 3 and no RM notice posted. HiddenTaskTest gets the same tap-by-text treatment for "神秘的来访者".